The executor-decorator holder type is referenced across the app as `com.elnovex.executordecorator.a`, and its accessor is `k()`. Neither name says what it does, so modules, Dagger factories and presenters wiring views through the main-thread executor are hard to read. Every user should refer to the holder as `ValueHolder` and get the wrapped view through `getDecorated()`, with no change in behaviour.

Today HelpServicesDecoratorFactory implements `dagger.internal.Factory<com.elnovex.executordecorator.a<HelpServicesView>>`. Its static provideViewDecorator passes `helpServicesFactory.decorateExecutor(mainThreadExecutor)` through checkNotNullFromProvides. Its get() calls that with the module and `mainThreadExecutorProvider.get()`. The only problem is the naming. The holder type is called `a`, and modules elsewhere call `.k()` to get the proxy that serves as the presenter's view. Because only the names change, I can rename it in place. The type parameters, the executor handling and the non-null check stay as they are.

This file only needs its three type references changed: the implemented interface, the static method's return type and get()'s return type. Other files do the same. ViewDecoratorFactory, RibDecoratorFactory, SearchDecoratorFactory and the module methods such as AppointmentSummaryModule, AddSupportModule and InboxModule switch their types, and their `k()` calls become `getDecorated()`. HelpServicesFactory.decorateExecutor probably has to return the renamed type too, so I still need to check it. The same goes for any proxy class that implements the holder. Since nothing changes at runtime, the existing builds and injection tests should be enough. They should confirm that get() still returns a non-null holder.